The email configuration page's OAuth handling has three problems. It accepts a sign-in callback whose state was not issued to the current admin session. A failed code exchange still overwrites the mailbox's stored token. The redirect address always gets a port appended, even when the URL has none. Callbacks should be tied to the session, failures should leave the saved token alone, and redirect URLs should be correct.

Today the callback branch runs whenever `code` and `state` are non-empty. It splits `state` on "@@" to get the provider and the mailbox, exchanges the code, and writes `tokenJson` and the provider into every matching `EmailConfig`. That write happens even when `authError` is set, so a bad code replaces a working token. I want `state` to end with "@@" plus the per-session token that the login servlets now store on the new session. A callback from a different session, or one with no token, then falls through like a plain page load. The save loop also needs to check `!authError` so a failed exchange never touches the stored token. The test should pin this down: sign in, replay the real state with a code that was never issued, and assert the saved token is unchanged.

The port check looks for ":" in `getRequestURL()`, and that always matches because of the "://" after the scheme. I will test only the part after the scheme length plus three characters. That way a colon appears only when the URL carries an explicit port. The sign-in link builder probably has to embed the session token in `state` too; I still need to check that.